The episode list screen's tests can't reach its options menu. Nothing in the test host builds that menu the way Android's window does. Tests need to open the menu, see which items it offers, and pick one, so the menu's actions can be checked.

AppHost already has helpers for driving screens under Robolectric, such as launch, settle, waitFor and screenText. It has nothing for the options menu, though. Robolectric doesn't inflate the panel menu for you. Android's window does two things before it shows that menu: it calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPreparePanel. Calling onCreateOptionsMenu on its own would probably skip the Sherlock panel wiring and the prepare step. Any item the screen hides or shows during prepare would then come out wrong.

So I'll add a static helper that takes an Activity and builds a fresh com.android.internal MenuBuilder. It runs create and then prepare in that order, passing null for the view as the window does, and returns the menu. To choose an item, the test calls onMenuItemSelected with the same feature id, and the helper's doc comment will say so. It should work for any Activity, not only the list screen. A test should check that the returned menu holds the items as they look after prepare, and that selecting one has its effect.